The device info helper exposes its device id lookup as `getDeviceId2`, and its private helpers carry the same odd "2" suffix (`getImei2`, `getMacAddress2`). The class is also full of redundant `(CharSequence)` casts around `StringUtil.isEmpty` calls and other clutter. This makes the code hard to read, and the public name looks like a leftover that callers should not have to depend on. Please give the public method the plain name `getDeviceId` and tidy the class without changing behaviour. Callers and tests must keep getting the same ids, with the same fallbacks and the same storage.

Today the public entry point is `getDeviceId2(Context)`. It returns the cached `DeviceInfo.deviceId` if one is set. Otherwise it reads the IMEI through `getImei2`, caches it only if `isValidId` accepts it, and falls back to the stored id from the "UzAppStorage" preferences. If that is invalid too, it calls `resolveDeviceId` and saves the result. `resolveDeviceId` tries the IMEI, then other sources including `getMacAddress2`, with the instance id as the last resort. The logic is fine. The problem is readability: the "2" suffix carries no meaning that I can find. The local variable in `getDeviceId2` is called `imei` even though it often holds a stored or resolved id that is not an IMEI at all.

I plan to rename `getDeviceId2` to `getDeviceId`, `getImei2` to `getImei` and `getMacAddress2` to `getMacAddress`. I'll also rename the local in the id method to `id` so it describes what it actually carries. Before doing that I need to confirm the class has no existing `getDeviceId(Context)`, `getImei(Context)` or `getMacAddress(Context)`, because a clash would break compilation or quietly change which method is called. Only the first rename is public. Every caller of `getDeviceId2` across the project has to move over, including `DeviceServicesTest`, which calls it several times. A deprecated alias is an option, but the suffixed name has no value worth keeping, so I'd rather update the call sites directly.

The `(CharSequence)` casts on `StringUtil.isEmpty` are noise, because a `String` already is a `CharSequence`. The one thing to check is whether `StringUtil` has an overload such as `isEmpty(String)` next to `isEmpty(CharSequence)`. If it does, dropping the cast would change which overload is chosen. I need to look at `StringUtil` before removing the casts everywhere, and if only the `CharSequence` form exists, behaviour stays the same. The same cleanup runs through other classes in this pass: `CertStore`, `DrawableUtil`, and the permission handler's local names. So I'll apply it consistently rather than leaving half the project cast-heavy.

In the serial lookup I can collapse the temporary `obj` into `field.get(null).toString()`. The edge case is a null `SERIAL` value. Before, that threw a NullPointerException at `obj.toString()`; now it throws at the chained call. Either way the catch on `Exception` swallows it and `ret` stays null, so the result does not change.

The device info builder also calls `getImei2` and `getMacAddress2` to fill the "i" and "m" keys, and `resolveDeviceId` uses both as well. Those calls move to the new names. The empty-string defaults and the encoding of the phone number stay as they are. The hardware MAC fallback in `getMacAddress`, used when the value is empty or equals the placeholder "02:00:00:00:00:00", is untouched apart from its cast.

For tests, the existing device services test already covers the behaviour that matters, and it only needs the new method name. It should keep pinning down four things. First, without phone permissions the info map comes back with empty strings. Second, `getDeviceId` returns the instance id written to the files directory. Third, each invalid stored value ("", "Unknown", the placeholder MAC, the known bad Android id, "0:0:00") is rejected in favour of that same id. Fourth, once READ_PHONE_STATE is granted and preferences are cleared, the Android id is returned and persisted under "device_id". If all of that still passes after the rename, the refactor kept behaviour intact.